The view fields in AnswerCardFragment, and in many screens like it across the app, carry a bare @BindView with no view id. Nothing says which layout view each field maps to, so binding cannot work. Every such field should name the id of the view it binds.

Right now AnswerCardFragment has five fields marked with a bare @BindView and no argument: recyclerView, titleView, barTimeView, barCloseView and submitView. Without an id, the annotation gives the binder nothing to look up, so these fields probably stay null or fail to bind at all. The same gap shows up in many activities, fragments and view holders. The fix is to give each annotation the resource id of its view: answer_card_recycler, answer_card_title, bar_time_text, answer_card_bar_close and answer_card_submit.

I keep the annotation approach and pass it the id rather than switching to findViewById by hand, because the rest of the codebase already relies on @BindView. The id names have to match the ones other answer-card screens and the exercise bar use, such as answer_card_recycler and bar_time_text. I still need to check that each id exists in the layout this fragment inflates, and that it resolves to a view of the declared type: RecyclerView, QuestionIndexView, TextView or View. A test should inflate the fragment and assert that each of the five fields is non-null after binding.